Several of our Robolectric test base classes each carry their own copy of the same small helpers: fetching a list row by position, reading a text view's text, finding a view inside the dialog shown last, and handing a finished child activity's result back to the activity that started it. The copies have drifted and behave slightly differently. The offline screen tests should use one shared, consistent set of these helpers, so a fix in one place applies to every suite and tests read the same way everywhere.

The offline test base defines its own row(RecyclerView, int). It always calls scrollToPosition, settles, and then asks the layout manager for the view at that position. It also has inDialog, which casts the last dialog fragment and searches its Dialog, and returnTo, which asserts the finished activity is finishing, passes its result to the opener through receiveResult, and settles. titles() casts each row's title view to TextView inline. QaTestCase and AccountTest keep near-duplicates of the same helpers. QaTestCase's row fails when the holder is not laid out. AccountTest has returnResult inlined and its own text(View) and row(View).

I'm moving one copy of each into AppTestCase, which all of them extend. That covers inDialog, text(root, id), both row overloads and returnResult. The offline base then drops its private versions and calls the shared ones. scan() calls returnResult instead of returnTo, and titles() uses text(row, R.id.title). The DialogFragment, FragmentActivity, View, TextView and assertTrue imports in this file become unused and should go.

The behaviour differences need care. The shared row only scrolls when no view holder exists for the position, and it fails with a clear message rather than returning null. That is stricter than the offline version, which could hand back null to click() or a cast. The shared inDialog only searches getDialog(), not getView() the way QaTestCase's copy did. Any QA test that relies on a fragment view not attached to the dialog needs a look. The shared returnResult adds the child to the assertion message, which helps when a scan flow leaves the capture screen open. The existing offline tests should pass unchanged: titles in order, tapping a row by title, and a scanned QR code delivered back to the opener. A run of the QA and account suites should confirm that the merged helpers didn't change their results.